The profile screen sends a device push token to the backend, but the token it sends is probably empty or stale because nothing on this screen reads the current one first. Users then miss push notifications. The profile load and the explicit token sync should both send the device's real current token.

Today `fetchFcmToken` builds a request object from the stored user id and sends `fcmToken`, but nothing in the method assigns that field. Whatever it holds is whatever some other code set earlier, and that may be null. The profile parsing path, next to where `location` and `verified` are read from `rootObj` and `frontvis` is derived from `updatedAtVal`, also relies on `fcmToken` without refreshing it. The fix is to read the token from `FirebaseInstanceId.getInstance().getToken()` at both points, just before the field is used, and to import `FirebaseInstanceId`.

I'm choosing the synchronous `getToken()` over an async listener because both call sites already run linearly and use the field right away. A callback would mean restructuring the request flow. `getToken()` can still return null before registration finishes, so I need to check how the request treats a null token. The call sits inside the existing try in `fetchFcmToken`. A test should confirm that the outgoing request carries the token Firebase currently reports.